The selection screens pick which list to show from a bare integer passed under "FilterList", and every consumer repeats the same magic numbers: 27, 44, 46, 47, 48, 49 and 61. Callers, SelectionFragment's paging rule and switch, and the view model's mapping all have to agree on those numbers, and nothing ties them together. A typo or a renumbering would quietly show the wrong list or store a selection in the wrong field. The list types should be referred to by meaningful names shared by every caller and consumer, with no change to what users see.

Right now SelectionFragment reads "FilterList" into mType and forces paging when the caller set "isPaged" or when mType is 61, 47 or 48. It then switches on the raw values. 27 and 44 load auto-attendant and call-permission lists unless paged. 46 and 49 load available extensions and extension types. 61 submits unassigned extensions to the paged adapter. 47 and 48 share one branch that calls getPhoneNumbers with true only for 48. The activities that open the fragment, such as AddExtensionActivity, AddExtensionStep2Activity and ExtensionDetailActivity, write those same numbers into the bundle. ExtensionSelectionViewModel switches on them again to decide which query field a selection fills. The only thing documenting the meaning is a comment in the view model.

The fix I want is named constants in FilterQuery, the shared genericfilter type, which the fragment and activities can import. I'll replace every literal with a name: AUTO_ATTENDANT, CALL_PERMISSIONS, AVAILABLE_EXTENSION, EXTENSION_TYPE, UNASSIGNED_EXTENSION, INCOMING_PHONE and OUTGOING_PHONE. I'm not moving to an enum or a Parcelable type, because the value still travels as an int in a Bundle and has to stay usable in switch cases. I'm also not putting private constants in SelectionFragment, because the activities and the view model need the same names. ForwardToFragment uses the same scheme for call types, rings, coworkers and call groups, so it should get names in FilterQuery as well. That way one source defines all the ids.

The constants must be compile-time ints with exactly the old values, or switch cases won't compile, and existing bundles or saved state would map to different lists. I need to keep the paged-type checks covering the same three types. I also need to keep the incoming/outgoing flag tied to OUTGOING_PHONE, not inverted. The default branch still ignores unknown types. Each constant name must also be unique within FilterQuery, and no two constants used as cases in the same switch may share a value.

Other files passing these ids, including ones I haven't touched yet, still need a search for leftover literals. A test should check that each constant equals its former number. It should also confirm that the fragment treats UNASSIGNED_EXTENSION, INCOMING_PHONE and OUTGOING_PHONE as paged even when "isPaged" is false. Finally, it should check that selecting under each id in the view model sets the same query fields as before.